The upload result handler and the log upload code compare request codes and upload states against bare numbers such as 12, 10, 9 and -6. The meaning of each number is unclear at the point of use. Replace these with named values so readers can see which request or state is meant, and so the numbers cannot drift apart between files. Behaviour must stay exactly the same.

Right now UploadResultHandle decides whether to re-fetch an uploadId by checking requestCode against 12 (with error 400 or 507) and 10 (with error 400). Only the Chinese comment above the check hints at what those codes mean. LogUploadCoreImpl does the same with uploadState 9 and -6 when deciding whether to drop a request from the queue. LogUploadRequest sets -6 in two places on compression failure. Each of these files repeats the numbers independently, so a change in one place would silently break the others.

I'll have UploadBS2Request own named constants. REQUEST_CHUNK is 12 and REQUEST_PART_NUMBER is 10. STATE_DONE is 9 and STATE_FAILED is -6. All of these sites will refer to the constants. Keeping them on UploadBS2Request puts them next to the code that issues these requests, probably where the codes are produced. That beats scattering private constants per file. The values must match the old literals exactly. The error codes 400/507 stay literal since they are HTTP statuses. A test should confirm the uploadId re-fetch fires for code 12 with 400 or 507 and for code 10 with 400 only, and that every other combination goes to onError.